When I receive a card by its serial into a serial category, the editable copy lands in the category, but the card then drops out of my received cards. Reopening "RECEIVE A CARD" no longer lists the serial, so there is nothing to remove later. A received card should stay listed as received until I remove it myself, and removing it must leave the copy in the category.

In CardRepositoryKt.finishCopy, the guard `!saved && uploadedPaths.isNotEmpty()` only controls video cleanup. The `isNewCard` branch runs whatever the value of `saved`. So when CardVideoCopier finishes a successful copy of a card received just for that copy, removeReceivedCard still runs and the received entry disappears. The method's doc comment even calls its intent "a guess from its arguments". The intent is that only an unsaved copy is undone, so I return early when `saved` is true. After that, the video delete and the received-card removal both apply only to the failed case. I prefer this to adding `!saved` to the isNewCard line alone, because it states the rule once and covers any later undo step too.

Edge cases: an unsaved copy with no uploaded paths still removes a freshly received card, as before. A saved copy of a card that was already received is unaffected either way.

The existing test receivesACardBySerialIntoACategory should carry this as J24 from the start. I'll reach the categories screen from app start rather than routing in through `app`, which leaves the lambda parameter unused. After Carol appears, the test reopens the receive dialog and waits for the serial to be listed. It then clicks "REMOVE RECEIVED CARD" and waits for the serial to go. Finally it checks that fetchAllReceivedCards is empty and that getSerialCards still returns only Carol, so removing the received card leaves the category copy in place.